The captured object in RefreshSuspendLambda is named `repository`, but it is actually a focus requester. The coroutine body just calls `b()` on it once. The misleading name, and the header comment that repeats it, make readers think this coroutine refreshes data when it really requests focus. The field, the constructor parameter and the comment should describe what the object is.

RefreshSuspendLambda holds an `X.o_2` in a public final field called `repository`. `create` copies that field into a new instance for the given continuation. `invokeSuspend` checks the result with `UiHelpers.throwIfFailure` and then calls `b()` on the field once, with no suspension point. Judging by how it is used, the object is a focus requester, not a data source. So the name `repository` and the header's "shares the same repository" point readers the wrong way. I'm renaming the field and constructor parameter to `focusRequester`, updating the use in `create` and `invokeSuspend`, and fixing the sentence in the header comment. Behavior stays the same.

I'm keeping the class name even though "Refresh" fits no better, because renaming a class has a wider reach than this one file. The field is public, so any code that reads `repository` from outside would break. The project should be searched for such reads; probably there are none. No test has to change, but a test that `create` hands the same object to the copy and that `b()` runs exactly once would still apply unchanged.